The map-loading code that turns Tiled rectangle objects into Box2D bodies is hard to read because of its naming. The local holding each shape-building result is named after the method that produced it. The rectangle's centre is held in a generic vector local. The variable in the movable/fixed branch is called "fixedObject" even when it holds a movable object. The degrees-to-radians factor also appears as a bare literal. I want these renamed and the magic number replaced with the library's own constant, so the loaders read clearly, without any change to the bodies, shapes or objects they produce.

Most loaders in MapBodyFactory follow the same pattern. It iterates the objects of a named layer, casts each to RectangleMapObject, calls buildShapeData, creates a body from a BodyDef, attaches the polygon shape as a fixture with density 1.0f, disposes the shape and, except in loadGround, wraps the body in a game object. The result of buildShapeData is stored in a local also called buildShapeData. That makes lines like buildShapeData.shape.dispose() look like a method reference rather than a value. The value is a BodyData2, and the rotated-object loader already names its instance bodyData2. I'll use that name consistently in loadDebris-style code, loadBuildings, loadVisibleGround, loadGround and loadBottles.

Inside buildShapeData and the rotated-object loader, the rectangle centre in world units is stored in a local named vector2. It is the centre, computed as x plus half the width divided by unitScale, and likewise for y. Calling it center says what it is. In buildShapeData it is both the box offset and the recorded centre. In the rotated loader it is only recorded, and the box is built around a zero vector. The existing comment already explains that difference, and a clear name makes the comment easier to follow.

The rotated loader converts the angle property with the literal 0.017453292f. MathUtils.degreesToRadians is libGDX's named float for π/180. I'm using it instead of writing my own constant or calling Math.toRadians, which works in double and would need a cast. It needs the MathUtils import. I expect the value to match the literal closely enough that the rotation doesn't change in any practical way, but I should confirm that rather than assume it. The comment about degrees versus radians stays, and with the named constant it is nearly self-evident.

The branch that chooses between MovableObject and FixedObject declares its result as MovableObject fixedObject. It assigns either a MovableObject for DynamicBody or a FixedObject for any other body type. The name is wrong half the time. FixedObject is probably a subclass of MovableObject, since it's assigned to that declared type. I'll keep the declared type and rename the variable to something neutral, object, because the list it goes into holds both kinds.

Nothing observable changes. Layer names, body types, densities, dispose calls, constructor arguments and the null-pointer and cast behaviour noted in the comments all stay as they are. The renames are local, so no other file is affected. The import is the only new dependency, and it's on a class from the library the file already uses.

A test, if one exists or I add one, should load a small map with one rectangle per layer. It should check that body positions, fixture vertices and the recorded centerX and centerY are unchanged. For the rotated layer it should check that a rectangle with an angle property yields a fixture rotated by that many degrees. It should also check that DynamicBody objects come back as MovableObject and other types as FixedObject.